ItemKeyEncoder, the three-mode key builder used for menu items and codec info, still depends on short helper types that nobody can read: its base class, its interface and its null-check helpers all have opaque names. Callers such as MenuGridView are moving to the standard Kotlin stdlib surface for joining and collection helpers, so this class needs to plug into those APIs as an ordinary one-argument function. The keys it produces must not change, because row reuse and rebinding decisions depend on comparing them.

Right now ItemKeyEncoder extends r1.i_2, implements q1.l_2 and does its work in a method called b. It validates arguments with r1.h_2.e and results with r1.h_2.d. These names say nothing about what they do. From how they are used, I read them as the Kotlin lambda base, the one-argument function interface, and the parameter and expression null checks. Mode 0 builds the short availability key from the id, availability, sold-out message and non-default prices. Mode 1 builds the full display key. Any other mode formats a MediaCodecInfo as its name plus the software and vendor fields in brackets.

The need comes from the callers. MenuGridView is switching its signature building to CollectionsKt.joinToString(items, "|", "", "", -1, "...", ItemKeyEncoder.SHORT_KEY), and the same call with FULL_KEY. That transform argument has to be a kotlin.jvm.functions.Function1. An object that only implements q1.l_2 with a b method would not satisfy it, so the class has to extend Lambda, implement Function1, and override invoke. I could keep the old types and wrap each instance in an adapter, but that adds an extra layer around three singletons. It would also leave this class as the one holdout while neighbours like FadeStep make the same move. Renaming directly is cleaner.

The null checks become Intrinsics.checkNotNullParameter for "item" and "info", and Intrinsics.checkNotNullExpressionValue for the toString(...) results. The message strings stay identical. The StringBuilder logic in each mode does not change at all, so the keys stay byte-for-byte the same. For example, "7:true:;L:false:gone" from the short-key comment should still come out. That matters because labelSignature and scrollSignature are compared against stored values to decide between reusing and rebinding rows. Any drift in the keys would force full rebuilds, or worse, skip needed rebinds. The constructor that passes arity to the base class should stay compatible with Lambda's int constructor, but I need to confirm that. Any other code that calls .b(...) on these instances, or that types them as q1.l_2, also still needs a look, and probably has to move to invoke and Function1 as well.

A test should run each mode through invoke. It should check the short key for an item with one unavailable non-default price, the full key for an item with a promotion, and the codec key format. It should also confirm that passing null for the item throws from the parameter check. Finally, it should assert that joinToString with SHORT_KEY over two items yields the two keys separated by "|".